The project keeps its own string helper class just for blank checks, case-sensitive equality and HTML-to-text conversion. The Kotlin standard library and AndroidX already provide all of these. We want callers to rely on those existing library functions, so the in-house helper is no longer needed and there is less duplicated code to maintain.

In SecurePrefsStore, putStringValue removes the key when the value is null or blank, using the project's StringUtils.isBlank. Otherwise it writes the value. Many other classes use the same helper the same way: PinValidator, FcmRegistrar, EcasClient, EnrolmentStore, AuthNotificationHandler and BaseListener. InputType uses textEquals, and the settings fragment uses htmlToText. I'll switch every caller to StringsKt.isBlank, which Java can call directly. Call sites that have an explicit null check keep it because StringsKt.isBlank needs a non-null argument. textEquals becomes StringsKt.equals with ignoreCase false. htmlToText becomes HtmlCompat.fromHtml in legacy mode followed by toString.

The main risk is a change in behaviour. I need to confirm that the old isBlank treated whitespace the same way Kotlin does, since Kotlin's isBlank works from its own notion of whitespace. A test should pin down that a whitespace-only value removes the key, while non-blank text is stored. I also want to confirm that textEquals handled null the way StringsKt.equals does. Once no references are left, I can delete StringUtils.